The common RecyclerView adapter base class no longer lines up with the code built on it. Subclasses override the header id and header count as plain functions, callers read the adapter's context as a property, and the delayed-bind listener it implements names its callback onBindItemCompact rather than onBind. As a result the adapter and its subclasses do not compile together. The adapter's API should match how it is used, while binding, header offsets and context lookup behave exactly as before. That way existing list screens build again without each one being rewritten.

Today the adapter keeps a private nullable field called `context`, filled in either when the first view holder is created or when the adapter is attached to a RecyclerView. A `getContext()` function returns it with `!!`. Header behaviour comes from two open properties. `headerId`, when positive, sends `onBindViewHolder` through the lazily built `DelayedBindTracker`. `headerCount` offsets every adapter position: `getItem` subtracts it, and each notify call in `addAll`, `add`, `removeAt` and `remove` adds it. The adapter implements `DelayedBindTracker.BindListener<CommonViewHolder>` by overriding `onBind`.

There are three mismatches. First, the tracker's listener interface declares `onBindItemCompact(holder, position)`, so overriding `onBind` no longer satisfies it. The tracker also calls `onBindItemCompact` once a holder's delay ends and it still has a valid adapter position. Second, in Kotlin a subclass cannot override an `open val` with `override fun getHeaderId()`. Subclasses written in that form break against the property declarations. Third, Kotlin callers cannot use property syntax on a Kotlin function, so code that writes `adapter.context` does not resolve against `getContext()`.

I will turn the two header properties into open functions, `getHeaderId()` and `getHeaderCount()`, with the same default of 0. Every internal read changes to a call. The other option is to keep them as properties and rewrite every subclass, but that touches many more places, and the function form is what subclasses already use. For context I want a public `val context` with a custom getter. That name collides with the private backing field, so the field becomes `attachedContext`. For Java callers the getter still compiles to `getContext()`, so the public signature they see stays the same. The `!!` stays, because reading context before a holder is created or the adapter is attached should still throw, not quietly return null. `onCreateViewHolder` inflates from `context`, and both it and `onAttachedToRecyclerView` fill `attachedContext` only when it is still null, so the first context wins, as it does now. Renaming `onBind` to `onBindItemCompact` keeps its body: it binds the empty row when `dataCount` is 0 and otherwise binds the item.

The arithmetic has to stay exactly as it is. With headerCount 2, position 5 still maps to items[3]. `addAll` still inserts at old size plus header count. `add` still notifies at `indexOf(item)` plus header count, so with duplicates that position can be earlier than the append. `remove(item)` still notifies at the first index only when removal succeeds. `getLoadMoreHelper()` still needs the adapter attached, because `recyclerView` throws when it is detached. It passes `getHeaderId()` into the tracker, whose first constructor parameter is `delayMillis`. I am not changing what that value means, though the naming link between the two is unclear.

Other code moves with this. `CommonViewHolder` gains unprefixed aliases such as `setText`, `setVisibility`, `setOnClickListener` and `getView` next to the `...2` methods, plus an item-tag property, because subclasses call those names. Any subclass that overrode `onBind` for the delayed path, or assigned the header values as properties, probably needs a look so it uses the function overrides.

A test should pin down several things. `getItem` and each notify position must keep the `getHeaderCount()` offset when a subclass overrides it. Reading `context` before attach or holder creation must throw, and after attach it must return the RecyclerView's context. With a positive `getHeaderId()`, binding must go through the tracker and reach `onBindItemCompact` only after the delay. Rebinding the same holder before the delay must drop the earlier pending bind. With the default 0, binding must happen immediately.